The game class has fields whose names hide what they do. `pendingValue` actually holds the code of the screen or place being shown: 1 for the title, 2 for the prologue, 256 for the house. Tests that wait on it read as nonsense. The fields should get names that say what they hold, and the tests should read clearly.

The start-up test reads `Phone.game.pendingValue`. It asserts 7 right after `Phone.start()` and waits for it to become 1 alongside `titlePhase == 3` before checking the title. Other tests wait for 2 at the prologue, 256 at the house, 3 in town, 2048 at the quay and 4 at a fishing spot. So the field is a place code, not some pending value. I am renaming it `placeCode`. Along the same lines, `speedSetting` holds a forced language, `slotValues` holds option settings, and `bonusC` tracks the quay intro step. Those become `forcedLanguage`, `settingValues` and `quayIntroStep`. I am doing a straight rename rather than adding accessors or constants, so behaviour stays the same.

Every reader and writer has to move together. That covers the game source and each test that polls these fields: the start, new game, main menu and fishing tests. Any missed reference should fail to compile. The tests keep asserting the same numbers, so they confirm the rename changes nothing. In this test the 7 at start and the title code 1 should still hold.